The level-up code for users and heroes is hard to read. Both methods add experience, recompute the level and store the leftover experience. But their locals have names like `z`, `f` and `exp1`, which say nothing about what they hold. Anyone checking the levelling maths has to work out each variable by hand. I'd like these locals to have descriptive names so the formula reads plainly, with exactly the same results, return values and database updates as today.

Today `updateUserLev` and `updateHeroLev` work the same way. Each reads `lev` and `exp` for one row. It turns them back into a running total by adding the incoming `exp` and `(lev-1)^2 * 100`. It then sets the new level to `floor(sqrt(total/100)) + 1` and the leftover to the total minus `(lev-1)^2 * 100`, and writes both back. The boolean from `set` is returned, or false if a `JSONException` is caught. The logic is fine, but `f` hides the fact that it is the accumulated total, `exp1` hides that it is the experience left within the new level, and `z` hides that it is the update's success flag.

I'm renaming these to `totalExp`, `newExp` and `success` in both methods and leaving every expression alone. The `(int)` cast still applies only to the total before the subtraction, and the operand order and SQL strings stay character-for-character the same, so no rounding or query changes. The two methods are near-duplicates that differ only in table name and id parameter, and merging them into one helper is tempting. That would be a structural change, though, and mixing it into a naming cleanup makes the change harder to check. I'm keeping the two methods separate and parallel, so they still read alike and any later merge stays simple.

No callers are affected because only locals change. A test should show the level and leftover are unchanged for a few inputs. Useful cases are experience that stays within the current level, one that crosses exactly one threshold, and one that jumps several levels. The test should also confirm the method still returns false when the lookup throws.